On the check-phone screen the binding fields have swapped names: `codeEdit` is the phone number box and `phoneEdit` is the verification code box. The login-password screen has the same swap with `phoneEdit` and `passwordEdit`. This confuses anyone reading or testing the screens. Each field should carry the name of the box it really holds.

In FragmentCheckPhoneBinding the constructor stores views in the order submitButton, phoneEdit, codeEdit, sendCodeText. The generated Impl binds req.code to the `phoneEdit` field and req.phone to the `codeEdit` field. It also enables `codeEdit` only when changePassType is exactly 2. So the phone box lives in a field named `codeEdit`. The tests even carry comments saying the names are reversed, and CheckPhoneFragment passes `codeEdit` as the phone stream to combineLatest. To fix it I swap the two fields and their constructor parameters. I then flip every use in the Impl: the inverse listeners, the text watchers, setText, setEnabled, setTag and the comment about the disabled box. Renaming the layout ids alone would leave the callers still wrong, so every use has to change together.

The constructor is positional, so I have to check that the Impl still passes the views in the matching order. I also need a look at whatever else builds this binding. FragmentLoginPassBinding gets the same treatment for `phoneEdit` and `passwordEdit`. In CheckPhoneFragment, combineLatest must pass `phoneEdit` first, because the lambda reads its first argument as the phone. The tests should type the phone into `phoneEdit` and the code into `codeEdit`. They should assert that `phoneEdit` is enabled for type 2 and disabled for type 0. On the password screen they should type the user name into `phoneEdit` and the password into `passwordEdit`.